Callers such as the Firebase user manager and the login streak tracker are being moved over to SharedPreferencesHelper. They expect plain calls like putBoolean, getBoolean, putLong, getLong, putString and getValue, but the helper only offers its "2"-suffixed and object methods. Also, getLong2 takes a boxed default that crashes when null. The migrated code should compile and behave as before.

Right now SharedPreferencesHelper has putBoolean2/getBoolean2 (the latter defaults to false), putLong2/getLong2, and putObject/getObject. getLong2 takes its default as a boxed Long and passes it to SharedPreferences.getLong, so a null default throws on unboxing. Its comment only warns about this. The callers being switched over use other names: FireUserManager calls putBoolean, putString, getValue, putLong and getLong, and the new RateManager uses the "2" variants. I'd rather not rewrite every call site or give the helper a second storage path. So I'll add thin wrappers that delegate to the existing methods: booleans and longs go through the "2" methods, putString goes through putObject, and getValue goes through getObject. That keeps one storage format per type.

I'll also make getLong2's default a primitive long and drop the warning, since a null can no longer reach it. Callers that pass literals like 0L still compile. A boxed put(Context, String, Boolean) overload is handy for callers holding a Boolean. But if putBoolean2 takes a primitive, a null argument would still throw there, so its callers probably need a look. Strings are stored however putObject stores them. Any code that reads those keys some other way needs checking.

Tests should cover these round trips:
- putBoolean then getBoolean
- getBoolean on a missing key returns false
- putLong then getLong
- getLong on a missing key returns the given default
- putString then getValue with String.class returns the same string